Gift panel tab types are passed around as bare integers (0, 1, 2, 3, 4) across the tag view, tab holder, dialogs and deeplink handler. That makes it easy to mix them up and hard to read. Each type should be referred to by a clear, shared name everywhere, with no change in behaviour.

In GiftTagView, setTag casts the tag to Int and chooses the label with a when over literal values: 0 gives "经典", 2 gives "宝箱", 3 gives "特权", 4 gives "粉丝团", and anything else gives "包裹". Type 1 falls into the else branch. The same numbers are spread across TabsGiftsHolder, SendGiftDialog, SendGiftActivity, the packet views, the deeplink handler and the scar code, with comments like "tab type 2" doing the explaining. I want the names to live on GiftsView: TYPE_CLASSIC, TYPE_PACKAGE, TYPE_LUCKY, TYPE_NOBLE and TYPE_FC. Those are probably plain Int constants, so configure's IntArray parameters and the view tag comparisons keep working without changing any signatures.

In this file I add the GiftsView import and swap the literals in the when branches for those names. The branches only stay valid if the constants keep exactly the old values, so I need to check their declarations, and every other call site needs the same swap. Type 1 (TYPE_PACKAGE) still gets "包裹" through else. A simple test should check that each type constant still produces the same label as before.